The dual slider group binding does not fit the androidx data binding runtime the rest of the UI layer is moving to. It still takes the app's own component type, its field-change callback has a parameter order the library does not use, and it can only be built by passing each child view in by hand. It should be possible to create this binding straight from an inflated root view, the way the other item bindings are being made to work. Views that are optional in the layout must not cause a crash when they are missing.

Right now DualSliderGroupBinding accepts an app.media4.BindingComponent and forwards the image view, the two ContentLoader holders and the text view by position to DualSliderBinding. Its onFieldChange takes (localFieldId, fieldId, object), which is not the order ViewDataBinding declares, so it does not override the library method. Nothing builds the binding from a root view. sViewsWithIds is already filled in, but nothing uses it to locate the children.

I switch the constructor to DataBindingComponent and reorder onFieldChange to (localFieldId, object, fieldId). It still returns false, because no observable fields are registered. I add a public constructor taking (component, root) that calls mapBindings with 7 slots and sViewsWithIds, then hands off to a private constructor that takes the resulting array. Slot 3 becomes the image view and slot 6 the text view. Slots 1 and 2 are the left and right holders, and they are wrapped with ContentLoader.of only when the view exists; otherwise they stay null. Callers of leftHolder and rightHolder have to be checked for null handling. That constructor sets mDirtyFlags to -1, clears the tag on the ConstraintLayout in slot 0, calls setRootTag and then invalidateAll. This follows what the library's own generated bindings do, and I prefer it to having callers find the views themselves. setVariable returns false because there are no BR ids. The existing class comment about the constructor not calling invalidateAll covers only the view-taking constructor, so it stays accurate.

The sibling bindings, ItemThumbBinding and RoundTextItemBinding, and the player control binding need the same move to the library types. The base classes and any remaining users of the old component type probably need to be updated as well. A test should inflate the layout with both holder views present and again with them absent, then check that the holders are wrapped or null, that the root's child tag is cleared, and that onFieldChange and setVariable both return false.